When a rebate image upload fails, either because the upload call throws or because the server answers without "success", the rebate screen stays silent. The user gets no sign that the picture never arrived. A failed upload should show the usual "上传图片失败" toast and leave the current image id as it is.

In RebateActivity the upload runs on a background thread. photoUtil.uploadFile posts to banner/upload, and only a result containing "success" goes on: it is parsed, and the image id is applied via runOnUiThread. An answer without "success" falls through with no else branch, so nothing happens. If uploadFile throws, the exception escapes the background block, which probably kills that work or the app with no toast at all. The "上传图片失败" toast already exists, but it sits inside the success branch, for a later failure there.

I'll wrap the call in a try/catch that yields an empty string on any Exception. A thrown error then takes the same path as an answer without "success". I'll add an else branch that posts the same toast through runOnUiThread, because this code runs off the UI thread, and leave imageId alone. A test should make the backend fail, for example with backendFails returning 500, and check that the toast appears and the image id is unchanged.